When the app opens a shared intercity link whose orderId extra is not a valid number, it crashes instead of opening. A malformed or hand-edited link should not bring the app down. It should fall back to behaving as if no order id had been given.

In HostHandler, the "sharedintercity" branch reads the orderId string extra. A null value becomes -1L. Anything else goes straight into Long.parseLong when EntrySharedIntercityArgs is built. An empty string, non-digits, or a value past the long range throws NumberFormatException, and since nothing catches it the activity crashes before the fragment is ever added. The null case already uses -1L as its "no order" sentinel, so mapping unparseable input to the same value keeps the downstream meaning consistent.

I'll move the parsing into a small static helper that catches NumberFormatException and returns -1L. Wrapping the whole branch in a try, or sending bad input to openAppAndFinish, would change what users see. The hasOrder flag and the fragment transaction stay as they are.

A test should confirm three things. Malformed ids like "abc" or "" yield -1L with no crash. Null still yields -1L. A numeric id still parses to its exact value.